The media player activity writes a video's saved playback position to the per-file duration table in three separate places: when a result comes back from another screen, in onPause, and when a finished video is reset to the start before moving to the next one. Each place builds the same update against the same table and path condition by hand, and they already differ slightly (one stores the position as an Integer, the others as a Long). I want a single place that does this write, so the three cannot drift apart and a future change to storage happens once.

Today the activity repeats one block three times: build a ContentValues with "videoPlayedTime", then call resolver.update on DirectoryPathDatabase.DURATION_CONTENT_URI with the condition "videoFilePath = ?" and mPath as the argument. The copy in the result handler stores current_time right after reading it from InformationSave so that onResume sees the same position. The copy in onPause stores current_time, which is forced to 0 in the branch just above it. The copy in the completion path stores 0 to reset the finished file before switchNextVideo. The only real difference is that the reset copy puts Integer.valueOf(0) while the others put a Long.

I'll pull this into a private instance method that takes a long and always uses the current mPath. Taking mPath from the field instead of a parameter fits every call site, because each writes for the file currently loaded, and the reset runs before switchNextVideo changes mPath. That ordering has to stay. Switching the reset from Integer to Long should not matter for an integer column, since both are stored as SQLite integers, but I'd like to confirm how the duration table declares that column. The comment about "stored per file path; onResume reads it back from the same row" moves onto the helper. The InformationSave.save call in onPause is a separate global store and stays where it is.

Behaviour should not change. A test should check three things. After onPause, the row for mPath holds the current position, or 0 in the branch that resets it. After the result handler runs, the row matches what InformationSave.getTime returned. When a video finishes and a next one exists, the finished file's row is 0, and the next file's row is left alone.